BaseTextView extends a class named only `z` and precomputes text through an equally opaque `a.b.h.g.a_2.a` call, and its doc comment names that call. Nobody reading or maintaining the view can tell what it builds on. It should read in terms of its real support-library types, with unchanged behaviour.

Today BaseTextView subclasses `z`, imported from `a.b.i.h`. Its setTextFaster(CharSequence) passes the text, getTextMetricsParamsCompat() and GlobalExecutors.instance.cachedPool to `a.b.h.g.a_2.a`, then hands the result to setTextFuture. The calls it makes, getTextMetricsParamsCompat and setTextFuture, match AppCompatTextView's API, so I read `z` as that class. The function it feeds them to looks like PrecomputedTextCompat.getTextFuture. The problem is purely readability: the names hide the dependency.

I switch the superclass to AppCompatTextView and call PrecomputedTextCompat.getTextFuture directly. I leave the constructors, the pooled executor and the int overload alone. I also update the doc comment so it no longer names `a_2.a`. I won't reimplement precomputation myself; the support class already does it. I'd still check that the support-library artifacts providing these classes are on the classpath. A test should confirm that setTextFaster still ends up displaying the given text once the future resolves on the cached pool.